The billing-data loading still fetches countries and provinces through shortcut methods on the parking repository, while the other account use cases go through its remote repository. The province lookup is also being renamed. Billing-data loading should use the same remote access and naming, with unchanged results.

UseCaseGetBillingDataAcc starts two async calls on the caller's scope: one for the registration status and one for countries through parkingAenaRepository.getCountries(). Both must succeed or the whole load fails. Then, for each address in turn, it calls parkingAenaRepository.getProvinces with the address country, or "" when the country is null. It matches codProvincia against the address's province, and a failed lookup only blanks the province name. UseCaseGetProfileAcc already calls remoteRepository directly and is moving to the renamed province call, and UseCaseGetPaymentMethods is moving to the remote calls too. The remote province method is now named getSpanishRegions. Probably the repository-level shortcuts go away, so this use case has to call remoteRepository.getCountries and remoteRepository.getSpanishRegions.

I leave the control flow, the concurrency, the null-country fallback and the failure handling as they are. Only the call targets change. Tests that mock parkingAenaRepository need to stub the remote repository instead. They should confirm that a province name resolves from a successful lookup, stays blank on failure, and that a failed countries call still fails the whole load.